The status badge call used for the demo-files hint still goes through the old entry point, while the rest of the UI is moving to the badge's new banner-style call. This hint needs to follow suit so that it keeps rendering and the badge has one consistent call across screens.

Today DemoHintItem, when composer.shouldExecute lets the body run, calls StatusBadge.show with StatusLevel.ACTION. The text is R.string.demo_files_hint, formatted with the constant 3 and the captured $demoCount in that order. It passes a null modifier and the flags 6 and 4. Per the comment, ReleaseListBuilder adds this item only when the count is above zero, so there is no zero-count case to handle here. The other badge users, in ReleaseItemContent and ReportScreensKt, are switching to StatusBadge.banner. If this site is left behind, it either stops compiling once show goes away or keeps an inconsistent second path.

I could keep show as a forwarding alias, but one name for the same badge is cleaner. The fix is a name change only. The level, the formatted text, the argument order, the modifier and the flags all stay as they are. I still need to search the project for any remaining StatusBadge.show callers. A test should confirm that the demo hint still appears at ACTION level with the same formatted text.